The scene node class calls its graphics library through short, meaningless names: methods like f, O, e, H, k and F on shaders, batches and frame buffers, and fields like a, b, c, d on colors and scissor rectangles. Nobody can tell what a line does without tracing the library, and one comment already misdescribes what a pair of calls does. The class should use the library's standard, readable names for shaders, batches, frame buffers, texture regions, colors, scissors and rectangles. Rendering, baking, colour packing and culling must behave exactly as they do now.

SceneNode does most of the drawing work: it binds a shader and feeds it the region's UV bounds, tints the batch with the node's colour, lifts the enclosing scissor, swaps shaders mid-batch, bakes itself into a frame buffer, packs and unpacks colours, keeps aspect ratio when sizing and culls against a clipped scissor. Every one of these reaches the library through opaque members. So shader.f() and shader.O() bracket the uniform setup, shader.X(name) looks up a uniform, and canvas.H() and canvas.e() end and restart the batch. Reading or reviewing this class means keeping a private translation table in my head.

I want each call to use the library's real name, and I want nothing else to change. The mapping is one to one: f and O are bind and end, X is getUniformLocation, H and e are end and begin, and k and F are disableBlending and enableBlending. On frame buffers, a is dispose and k/K are begin/end. Gdx.g.c0 becomes Gdx.gl.glClear. ScissorStack.b is popScissors, and Color.d is rgba8888. For texture regions, g, h, i and j are getU, getU2, getV and getV2, while c and b are getRegionWidth and getRegionHeight. I am not restructuring the draw flow, merging the duplicated frameCount increments or touching the nested shader null check. Mixing cleanup with a rename would make it hard to confirm that behaviour is identical.

The spots where I could go wrong are the field renames, because the letters shift meaning. On Color, the old a, b, c, d are r, g, b, a. So the old b (green) becomes g, and the new b is what used to be c. I have to rename in both the tint code and setColorPacked without mixing them up. Getting this wrong would swap channels silently. The scissor Rectangle is similar: a_4, b, c, d are x, y, width, height. The culling expression flips y using DisplayState.height - (y + height), and I keep that exactly. For the region accessors, the aspect-ratio code in one place divides width by height and in another height by width. Each getRegionWidth and getRegionHeight has to land where c and b sat.

One comment needs real correction, not just a rename. Around drawTexture it says the draw is wrapped in extra batch calls when autoFlush is off. Once the calls read disableBlending and enableBlending, it is clear that blending is switched off for that single sprite. The comment should say that.

Other classes use the same library through the same kind of names, and they should get the same treatment so the codebase reads consistently. FortuneWheel builds its slot textures in a frame buffer with begin, setFilter, setBlendFunction, font draw and flip. SkeletonActor drives the Spine runtime through AnimationState, Skeleton and the skeleton renderers. The new board class is written against the readable names from the start. Since the project must compile against the library's public API, it is probably worth a project-wide check for remaining short-name calls on these types.

For tests, the most useful pin is a colour round trip. Calling setColorPacked with a known RGBA value and then getPackedColor should return the same value, and red, green, blue and alpha should each match the expected channel. That catches any channel shuffle. I would also check that the width-from-height and height-from-width sizing keep the region's aspect ratio for a non-square region. I would check that culling rejects a node entirely outside a given scissor rectangle and keeps one overlapping it. A quick visual run of a shader-backed node and a baked node would confirm the batch begin and end ordering still holds.